Plugin pages in the class-grade module are started for result with bare request-code numbers such as 1000, 1003, 1009 and 1013, each written at its own call site. Nobody can see which codes are shared or reserved, and a reused number can quietly route a result to the wrong handler. The request codes should live in one named place.

Today the student read-plan presenter opens the clock-on page, StuPaperReadPlanClockOnFragment, through PluginRely.startActivityOrFragmentForResult with a hard-coded 1000. The same 1000 appears in several other presenters. The teacher read-plan presenter also uses 1003 for adjusting a plan and 1013 for publishing, and ClassHomePresenter uses 1009 for the name pages. Only scattered comments say which number means what. I am moving these into a shared Const class with nested RequestCode names: COMMON, ADJUST_READ_PLAN, PUBLISH_PLAN and WRITE_NAME. A per-file constant would leave the codes just as scattered. Here I only import Const and pass Const.RequestCode.COMMON.

The constants have to keep the old values, so COMMON must equal 1000. Otherwise result handling breaks. That handling is probably in the fragments' onActivityResult, and those still need a look to see whether they compare against literals. If they do, they should switch to the same constants. A check should confirm each constant's value and that returning from the clock-on page still refreshes as before.